The expandable group adapter still imports ClickHandler from the old app.click2 package. It also reads the stored secondary_color through the outdated AppApplication.appContext.getPref()!!.getPreference path. The adapter should use the relocated ClickHandler and the shared preferences accessor that the rest of the app now uses, so it stays consistent and builds.

Today ExpandableGroupAdapter reads the secondary colour for tvSecond by calling AppApplication.appContext.getPref()!!, then getPreference("secondary_color", ""). It passes that to Color.parseColor inside a try, and on failure falls back to dark grey. Other adapters and activities are moving to AppApplication.getPreferences().getString(...), for example for the date colour in NotificationAdapter2 and for primary_color in AllRecentDocumentActivity. This one should read the same way. ClickHandler is also imported from app.click2, and it needs to come from the click package instead.

The fallback logic stays the same. An empty default or an unparsable value still makes parseColor throw and lands on the grey branch. getString may be nullable; if it is, parseColor would receive null and probably still throw into the same catch, though that needs a look. The comment about getPref() returning null probably no longer fits after the switch and could be reworded. A test should check that a valid hex colour is applied to tvSecond, and that an empty or bad value gives dark grey.